The test driver that launches the app under Robolectric and prints each screen can't exercise chapter audio. A scripted run can't let time pass while a chapter plays, press the play, pause, previous, next or delete buttons on the playback notification, or answer the notification-permission prompt. The printed screen also leaves out how far playback has progressed. So audio behaviour can't be tested end to end, or reproduced from the command-line step scripts, the way the rest of the app can. The driver needs to support listening, the notification buttons and permission answers, and the screen printout should show playback progress.

Right now the driver launches the app with AsyncTask work running inline. It grants the install-time permissions and offers taps, typing, Back, MENU and relaunch. Its screen dump prints text views, clickable descriptions and edit fields. Any progress bar is skipped entirely, so the playing bar's position never shows up. Robolectric's media player also knows nothing about the chapter files or server addresses the app hands it. To give every source a known length, I register a media-info provider in launch(). It describes every source as 60,000 ms with no preparation delay, so any chapter plays for a minute whether it comes from a downloaded file or a remote address.

Letting the user listen is the awkward part. The main looper's clock is fake, but the app's progress timer probably ticks on a real thread. The listening time also seems to be measured by the wall clock. Only advancing the looper would leave both of those frozen. So listen(seconds) sleeps 1500 ms of real time first. Then, for each second, it idles the main looper for one second and sleeps 20 ms so the timer thread can post its update, and it settles at the end. I'm choosing that mix over pure fake-time advancing because the code I want to observe doesn't run on the looper alone. The cost is a real delay in tests, which I accept.

The notification buttons send broadcasts, so notification(action) just sends an Intent with that action and settles. The step runner passes the action prefix plus the button name. Permission answers have to go through the activity the way the system would. I take the last requested permission from the top activity's shadow and grant those permissions when the answer is allow. Then I call onRequestPermissionsResult on the top activity with 0 or -1 for every requested permission. This uses the same request code the app chose, so whichever screen asked gets the answer. An edge case is calling this when nothing was requested: the request would be null and it would fail. That's acceptable for a test helper.

For the dump, a ProgressBar now prints as "progress N%" using getProgress(). That assumes the app's bar has a maximum of 100, which probably needs a look. The step runner has to learn listen, notification, allow and deny, and its run method now throws InterruptedException. Tests should pin down the server address and downloaded-file path chosen for a chapter, that the playing bar and the Pause label appear, that the foreground notification id is set, that progress advances while listening, and how the player responds to each notification button.